The initial-screen test only checks that the firecracker image and the text box are visible. It says nothing about the firecracker backdrop on the root view or where those views sit. Layout regressions, such as a lost background or views placed wrongly on a 1280-pixel-tall display, would pass unnoticed. Extend the initial-state test to pin the backdrop and the vertical placement of both views.

The initial-state test currently checks that the main button is visible with the dian_bianpao text. It also checks that bianpao and edit_text are visible and that aaa, bbb and share_button are gone. It never looks at the background drawable of R.id.root or at how far down bianpao and edit_text sit. The activity probably computes those top margins at runtime from the display height, so a change to that arithmetic would go unnoticed. I want assertions on the layout itself, not just on visibility.

I'll add a small helper, topMargin, next to the existing visibility helper. It casts the view's layout params to RelativeLayout.LayoutParams, which assumes both views live in a RelativeLayout. I should confirm that in the layout XML, or the cast will throw. For the background I'll use Robolectric's shadowOf on the root's drawable and compare getCreatedFromResId with R.drawable.ic_bg_bianpao. That is sturdier than comparing drawable instances. The expected margins are 342 for bianpao and 105 for edit_text. They hold only for the 1280-pixel display height the test environment uses, so I'll note that in a comment, because a different configured screen size would change them.